The error-payload parsing in LeFrgExploreManager uses one-letter locals, `e` and `p`, for the marker positions. This makes the substring arithmetic hard to read and easy to get wrong. Give them descriptive names. Parsing results and behaviour must stay exactly the same.

When the incoming data contains the `err_des`, `err_path` and `value` markers, the code finds where each one starts. It then slices `err_des` out between the end of the first marker and the `err_path` marker. It slices `err_path` out from just past `"','err_path':'"` up to the `value` marker. The offsets sit in `e` and `p`, which say nothing about what they point at. `e` also reads like the usual name for a caught exception. I'll rename them `errPathIndex` and `valueIndex` so each substring call says which boundary it uses.

This is a pure rename. The indexOf calls, the length offsets and the try block stay as they are, so any odd input still behaves as before. That includes a `value` marker that comes before `err_path`. Other classes are getting the same kind of tidy-up, such as `onGetErrorPage` parameters becoming `context` and `errorCode`. No call sites change. Any test of the extracted `err_des`/`err_path` values should pass unchanged.